PromocodeActivity has a redundant cast of `fragment` to `Fragment` when it is added to the activity. This causes a compiler warning and clutters the code. Please clean it up so the activity compiles without the warning and behaves exactly as before.

In the non-restored branch, PromocodeActivity passes `fragment as Fragment` to ActivityUtils.addFragmentToActivity, along with supportFragmentManager and the container id R.id.framelayout_btw_account_fragmentContainer. Elsewhere in the same method, `fragment` is assigned a restored instance. Its declared type is probably already a Fragment subclass, which would make the explicit cast a no-op that Kotlin flags as useless. The cast is also the only reason the androidx.fragment.app.Fragment import is there.

I'll drop the cast and pass `fragment` directly, then remove the import that nothing else needs. Nothing changes at runtime; if `fragment` were not a Fragment, the call would simply fail to compile, so the build itself verifies the change. No other file needs editing. A useful test would still confirm that a fresh launch adds the fragment to the container and that a recreated activity reuses the restored one rather than adding a second.